The cache file helper no longer lines up with the consolidated cache setup. It still reads the cache directory and asks the effect file cache about URLs in the old way, while the rest of the walrus code has moved to the new config and cache API. The helper should use the new API but behave exactly as before: the same paths, the same cached checks, and the same directory creation.

Today `resolveCachePath` builds "<cachePath>/<key>" from `cacheConfig().cachePath()`. For http sources it prefers `fileCache().getCacheFile(source)?.path`. The cached check first calls `ensureCachePath()`, then `isCached(source)`, and only if that is true checks that the file from `getCacheFile(source)` exists. `ensureCachePath` reads the same directory, and when it is blank it only logs an error. The config now exposes the directory as the `cacheDir` property, and other callers already use it. The file cache's lookups by URL go through `isUrlCached` and `getCacheFileForUrl`. The old calls probably no longer resolve, so I switch to those names and change nothing else.

`CacheDirProvider` now has its own `getCacheFile(fileName)`, which is tempting to reuse. I won't. Its fallback is "<cacheDir>/<name>.cache", and this helper's fallback is "<cacheDir>/<key>" with no suffix, so reusing it would silently move non-http paths and uncached http paths. Edge cases still hold. The URL lookup can return null, so that still falls back to the key path or to false. A URL that the cache reports as cached but whose file has been deleted must still report false. A non-http source always uses the key path. Tests should pin down each of these. They should also check that a blank directory is only logged and creates nothing. Any other callers of the old config or cache names still need a look.